The hourly weather card cannot show an hour's weather or wind the way the rest of the app does. There is nothing to turn the server's weather code or text into the app's names (晴, 多云, 小雨…). The same is true for the wind direction, with its level shown after it. The card needs these so it uses the same wording as the other weather panels.

Right now PanelWidgets only has the label/value row, the notice line and the clickable setting row. Its class comment says weatherName and windLabel were left out because the hourly weather model they read had no definition. The card still needs them. The app's mapping already lives in DefaultTitle, in mapWeatherText and mapWindDirection, so I call those rather than keep a second table here. I also take plain strings instead of the hourly model, which leaves the helpers free of that model entirely.

For edge cases, a null weather or direction becomes an empty string before mapping, so the mappers never get null. A null or empty level gives just the direction name. Otherwise the result is the name, one space, then the level, e.g. "东北风 3级". The class comment needs updating. Tests should cover a null input, an empty level, and the joined form with its single space.